Across the item transformers, `javax.inject.Provider` is imported under the alias `Provider2`. This makes the map constructor parameters in `MovieStoryTabHeaderItemsTransformer` and its siblings harder to read. Use the plain `Provider` name everywhere, with no change in behaviour.

Today `MovieStoryTabHeaderItemsTransformer` imports `javax.inject.Provider as Provider2` and declares its `map` as a `MutableMap<TabHeaderItemType, Provider2<BaseStoryItemController>>`. The alias changes no types. It is only a second name for the same interface, and I can't tell why it was introduced. None of the imports near it seem to pull in another `Provider` that would clash, though I should still check the rest of each file before I drop the alias. The same pattern repeats in the sibling transformers, such as `YouMayAlsoLikeTransformer`, `RelatedStoriesItemTransformer`, `MarketDetailTransformer` and `LatestCommentsTransformer`, so I'll clean them all up together to stay consistent.

The fix is to import `javax.inject.Provider` directly and update every use. Any `@JvmSuppressWildcards` annotations stay where they are. The map types are unchanged at the JVM level, so dependency injection bindings should be unaffected. Any other `Provider2` references in these files' bodies need updating too, or the build breaks. Compiling is the main check, and the existing transformer tests should still pass.